Brightness and orientation-lock handling is copied across the app in several near-identical helper classes that live in different packages and carry different method names. The settings screen, the main browser screens and the settings activity each call their own copy. When one copy gets a fix, the others can quietly drift. All of these screens should share a single implementation for reading the system brightness, applying a window brightness (with -1 meaning "follow the system") and applying the orientation lock. What the user sees and what gets saved should stay exactly as it is today.

Right now the settings fragment imports BrightnessUtils and OrientationHelper from the util package. It calls BrightnessUtils.getBrightness to seed the seek bar and as the fallback for the "prisario_mBrightness" preference. It calls BrightnessUtils.setBrightness to preview and apply the level, and OrientationHelper.setOrientationLock when the lock-orientation switch flips. Elsewhere, MainActivity pulls a BrightnessUtils from the device package, and ActivityMain and ActivitySetting use com.prisario.browser.util.BrightnessUtil. That last one already has getSystemBrightness and setWindowBrightness, but ActivitySetting still calls a setBrightness on it. These are three brightness entry points doing the same job under different names. The only thing they clearly share is the convention that -1 means "use system brightness".

I want one set of helpers in the z2 package: BrightnessHelper, with getSystemBrightness and setWindowBrightness, and OrientationLocker, with applyOrientation. Every caller switches to these. I'm keeping the getSystemBrightness and setWindowBrightness names because they say what each call does: one reads the system value, the other sets the level on the window. Reusing one of the existing classes in place would leave most callers importing a package that doesn't fit them, so a neutral shared home is cleaner. In this fragment the swap is mechanical. The call sites, the preference keys, the -1 convention and the logic of when to save and when to restore all stay the same.

One detail needs care. This fragment passes an int, either -1 or a progress value, while MainActivity and ActivityMain pass floats like -1.0F. If setWindowBrightness takes a float, Java widens the fragment's int arguments automatically. So the fragment needs no casts, as long as the helper doesn't offer a second overload that behaves differently. The orientation call passes 1 or 0, the same value that is written to "LockWindowStyle", so applyOrientation has to read 1 as locked and 0 as unlocked, just as setOrientationLock did. On the dismiss path, the brightness comes from "prisario_mBrightnessBySys": -1 in system mode, otherwise the saved value. That path also has to keep passing -1 straight through.

Other callers are in the same position. MainActivity, ActivityMain and ActivitySetting move to the shared helper too. There are probably more screens I haven't touched yet, and those still need a look for leftover imports of the old classes. Once nothing references the old util and device helpers, they can probably be deleted. I'll confirm with a project-wide search first, because a missed reference fails the build only if the old class is actually removed.

For tests, I want to check the following. setWindowBrightness with -1 hands control back to the system. A manual value is applied at the same scale the old helpers used, so the seek bar still lines up. getSystemBrightness returns a value within the seek bar's range. applyOrientation with 1 locks and with 0 releases. A quick manual pass through the brightness dialog should also confirm that its behaviour is unchanged: check and uncheck the box, drag the bar, save, and cancel.